The insertion statements generated from three table snapshots bring back rows that were deleted between table1a and table1b whenever they still appear in table2. Only rows that are new in table2 relative to both earlier snapshots should be inserted, so that deletions already made are not undone.

Today `insertions` builds `inserts` as table2 minus table1b, and `insertsAB` as table1b minus table1a, meaning the rows added between the two earlier snapshots. The loop over `inserts` presumably skips keys found in `insertsAB`. That filter looks like a no-op: every key in `insertsAB` is in table1b, and `inserts` already leaves out table1b keys, assuming `firstMinusSecond` compares by `ProjectedTuple`. The case it should catch is a row present in table1a, deleted before table1b and still present in table2. That row lands in `inserts`, is not filtered, and gets inserted again.

The fix is to swap the arguments so that `insertsAB` becomes table1a minus table1b, the rows deleted between the snapshots. I keep the variable name to keep the change small. I rewrite the comment to match the new meaning. How the loop uses `insertsAB` and the `i` counter still needs a check. A test should pin down three cases: a row in table1a and table2 but not in table1b produces no insert; a row only in table2 is inserted; and a row added in table1b is not inserted.